On the query page, changing the project refills the site and fleet lists. The place and car lists under them keep stale entries from the old project, and the refilled fleet and car lists do not go back to "全部". The place and car lists should follow the new project, and every refilled list should start again from "全部", as the group lists already do.

Right now onItemChanged with index 3 (project) calls fillGroups(4) and fillCars(6) only. Item 5 (places) depends on the site in item 4, and item 7 (cars) depends on the fleet in item 6. So after a project change they still hold options from the previous project's site and fleet. Also, fillCars clears and re-adds options but never resets the selection. The selected value can then point at an index that no longer matches anything, where the groups go back to their first option "全部".

The fix has two parts. In fillCars I call selector.resetItem(optType) after adding options, so both the fleet and car items go back to "全部". In the project branch I also call fillGroups(5) and fillCars(7), after their parents have been refilled and reset. This keeps the cascade explicit instead of relying on the selector to raise onItemChanged for programmatic changes. That may or may not happen, and I still need to check whether resetItem triggers it, to avoid double fills. A test should switch projects and check that the places and cars match the new project's first "全部" level and that all four items show "全部".